The Double Pana bid screen has several faults, and its click handling does not match the pattern being adopted across the other game screens. When the points field is empty, the error wrongly says to enter digits. The spotlight's dismiss button and the summary dialog's submit and cancel buttons are looked up by view ids that probably no longer match the shared layouts, so those buttons may not respond. Add, submit, session selection and the Open/Close dialog choices should behave exactly as they do now, but be wired the same way as on the other game screens.

Right now the fragment wires its buttons with inline lambdas. The submit button opens the summary through dialogBitSubmit("Double Pana") only when bidItems has at least one entry, and otherwise shows the please_enter_bids warning. The session label calls dialogSelectBidType only when gameSession is non-null. The add button calls createBid. Inside the session dialog, the Open and Close cards each call resetBidTableOnChangeDateOrSession, set strGameSession, update tvGameSession and dismiss the dialog. The other game fragments are moving away from this style. Odd Even, DP Motor and Single Digit Bulk now pass small listener objects built with a fragment reference and an integer that selects the action. Double Pana should follow the same pattern.

I plan to put the handler bodies in a companion object as @JvmStatic functions that take the fragment, plus the Dialog for the session cards, and the View. A DoublePannaClickListener created with an index will route 0 to add, 1 to submit and 2 to the session label. A DoublePannaDialogClickListener created with the dialog and an index will route 0 to Open and 1 to Close. I am choosing this over keeping the lambdas because the whole set of screens now shares one wiring style. Because the companion object sits inside the class, it can still reach the fragment's private members. I still need to check how the listener classes themselves reach these functions. The name onDialogConfirmClick for the Open handler is a little misleading next to onDialogCloseClick, but the index mapping is what decides the behaviour.

While I am here I will fix three smaller faults. First, the empty-points branch of createBid sets etPoints' error to please_enter_digits, and it should use please_enter_points. Second, the spotlight looks up btnNext for its finish button. Third, the summary dialog looks up tvSubmitFinal and tvCancelFinal. These probably should be btnOk, btnSubmit and btnCancel to match the layouts the other screens now use; Odd Even moves its spotlight button to btnOk in the same way. I still need to confirm that those ids exist in the layouts this fragment inflates. Otherwise findViewById will return null and the next call on the result will crash.

Some behaviour has to be kept exactly. The submit guard must stay strictly above zero, because the comment states that a non-empty list is what guarantees dbPnt holds a number before dialogBitSubmit calls toInt on it. bidItems keeps its non-null assertion, as today. A tap on the session label with no gameSession loaded must still do nothing. In the dialog handlers the reset must run before strGameSession is assigned, because changing the session discards every bid. The keyboard's done action on etPoints still calls createBid directly, and the spotlight finish stays a lambda. Neither of those goes through the new listeners.

The new listener classes have to be defined somewhere, together with the matching ones for the other fragments. Odd Even also gains a checked-change listener for its mutually exclusive boxes, and Single Digit Bulk gets indexed click and long-click listeners. Each of those needs its own check that every index maps to the action it replaced.

A test should confirm that each index reaches the intended handler. Submit with an empty list should warn, and with one bid it should open the summary. Choosing Open or Close should clear the bids, set the label text and close the dialog. An empty points field should show the points message. The spotlight and summary dialog should find their buttons and respond to taps.